On the data cap screen, when monthly or total usage is unavailable, the usage views display the literal text "null". Users should see an empty value instead, so the screen does not look broken when usage data has not been recorded yet.

In DataCapActivity the usage views get their text from a chain on model.getMonthlyUsage() and model.getTotalUsage(): convert to megabytes, then localised(5), then toString(). The safe calls stop at localised, but toString() is called without one. Kotlin's nullable toString() turns null into the string "null", and that string is what monthlyUsageView and totalUsageView receive. The same chain is used for both views, so both show the bug.

I plan to make toString() a safe call too and append orEmpty(), so a null usage becomes "" and the bind signature still takes a non-null String. A placeholder string resource is another option, but the request is only to stop showing "null", so an empty text is the smallest change. I also need to update the comment above the calls to describe the new behaviour. A test should give each view a null usage and check that it gets "" rather than "null", and give it a real value and check that it still gets the localised megabyte text as before.